The invoice-history detail screen and the order-item lists still go through hand-written binder and view-holder wrappers. They are kept in sync with the layouts by hand, and a missing view ID only shows up at runtime, the first time the binding is used. They also read order fields and call adapter methods that the model and list-adapter layers are moving away from. The screen should bind through the layouts' generated bindings, read the current order properties, and update its lists through the standard list-submission path. The visible behaviour has to stay the same.

Right now `HistoryInvoiceDetailFragment` gets its views from `lazyViewBinding(DetailInfoBinder)`. Its own doc comment admits the weakness: inflate a layout that lacks a required ID and nothing fails until the binding is first touched. Nearby code follows the same pattern. `OrderDetailAdapter2` and the on-hand click lambda go through `OrderDetailViewHolder.fromView`, and `OrderDetailHistoryAdapter` is a raw `BaseListAdapter` that casts `Object` items. I want each of these to use the binding generated for its layout, `bind` on the inflated view. The IDs are then checked against the layout when the project compiles, and I can drop the hand-kept mapping. A generated binding beats patching `DetailInfoBinder` because the mapping can no longer drift from the layout. The doc comment should then describe what the screen shows rather than how it binds.

The observers need the same realignment. The payment-state text should read `payments`, not `orderPaymentP`. If that is null or empty the debt title shows, otherwise the completed title, as now. The table name comes from `tableNameOrder` instead of `tableInfo?.name`. `tvTableOrder` stays a nullable access, so a layout without that view still skips the table name. The promotion adapters move from `setItems`/`setData` to `submitList`, and a null promotion list is still submitted as an empty one. `submitList` probably diffs in the background, unlike the old setters, so the list may update a moment later. I should check that nothing reads the adapter contents right after submitting. In the order-item adapter, the attribute comparisons in the diff and payload code go through `getAttributes()`. Both sides must use the same accessor, or attribute changes will stop producing `TYPE_PAYLOAD_ATTR`.

One smaller point is the surcharge row. It inflates `item_surchage_history` with a null root and looks up `tvSurcharge` by ID. I'll add a non-null assertion to that lookup, so a missing ID fails right there and not later inside `setPadding` or `text`. The padding branch itself stays as it is.

Other files still need a look. Anything else that builds `OrderDetailHistoryAdapter` now has to pass a plain function instead of the old click-handler type. Any remaining users of `OrderDetailViewHolder`, `DetailInfoBinder`, or the old order fields should move too. Tests should cover the payment title for null, empty and non-empty payments. They should check that the table name comes from `tableNameOrder` and that nothing breaks when the view is missing. A null promotion list should give an empty adapter. A change to only the attributes should still produce the attribute payload.